The share tests in ShareJobTest drive a page's share action by digging into Robolectric internals. They cast the found view to WebView, pull the registered "WebSnapBridge" object out of its shadow, cast it to SnapJsBridge, call snap_jsdk_share directly, and then wait a fixed 500 ms. The other web-page tests do the same. This ties every test to the bridge's concrete class and to shadow APIs. It also hides whether the call actually reached a page that exposes that interface. I want these tests to trigger a page's JavaScript bridge call the way the page itself would, and to fail clearly when no such interface exists.

Right now ShareJobTest reaches the share sheet by hand. It finds "webview" through screens, uses shadowOf on it to get the javascript interface named "WebSnapBridge", and casts that to SnapJsBridge. It then invokes snap_jsdk_share with a JSON string and calls screens.settle(500). In pageGoesToWeiboAndToTheFeed the bridge reference is kept and reused for a second share after the Weibo tap. That bypasses the real dispatch path. Because the share sheet is a new screen, holding one bridge object across it quietly assumes that object is still the one the current page would use. WebPagesJobTest repeats the pattern for getToken, push, share and fileDownload.

What I want is one helper on Screens: js, taking "Interface.method" and an argument. It finds the topmost WebView's registered interface by name and reflects over its methods for one marked @JavascriptInterface. It invokes that method the way page script would, settles, and returns a boolean. Screens is probably already gaining the JavascriptInterface and reflect Method imports for this. I am choosing this over a typed accessor for SnapJsBridge because the test should not need to know the bridge's class at all. Only annotated methods should be reachable, as they are from a page. Returning false when the WebView, interface or method is missing lets the tests wrap the call in assertTrue, just as they already do with tap.

ShareJobTest then no longer needs the shadowOf static import, WebView or SnapJsBridge. Each share becomes a single assertTrue(screens.js("WebSnapBridge.snap_jsdk_share", ...)). The second share in the Weibo test is looked up again rather than reusing a held bridge. That matters because the lookup should always target whatever WebView is on top at the time. WebPagesJobTest drops its SnapJsBridge import the same way. It still uses shadowOf for getLastLoadedUrl, so that import has to stay there.

Edge cases for the helper: the JSON argument contains Chinese text and escaped quotes, and it must pass through verbatim. One call uses an empty string. Method lookup should match the name and a single String parameter. The settle after invoking has to be long enough for any UI the call launches, since the old code waited between 500 and 1000 ms. The tests should pin down that the existing outcomes still hold: the 转发 / 微博 / 文联圈 options appear, the "分享成功" toast shows, and the sent link is "http://news.example/njwlmicro/blog/b4".